Code that asks the properties helper whether the build is a release calls it as a function, for example the application's startup check before turning on ARouter logging and debug. That does not compile, because today the check is a read-only property. It should be callable as a function.

Today `PropertiesUtil.isRelease` is a val whose getter reads the "isRelease" property and returns true only for "true", in any letter case. A missing key, a missing file or an uninitialised helper count as false. The environment getter reads it to decide whether CacheUtil may override the configured environment. The application's `onCreate` calls `PropertiesUtil.isRelease()`, and Kotlin does not allow that call on a property. I will turn it into a plain `fun isRelease()` with the same body and update the environment getter to call it. Java callers already use `isRelease()` on the object instance, so they should not notice.

I could keep the property and add a function next to it, the way `ApiResult` pairs `isSuccess()` with a renamed getter. Here that would need a `@JvmName` to avoid a clash, and I do not see the value. Any other Kotlin code that reads `isRelease` without parentheses needs a look. A test should pin down that "TRUE" and "true" give true, and that a missing key gives false. It should also check that non-release builds still let CacheUtil override the environment.